In the timeline view's isfinishScroll method, the local variable that holds the scroller's finished state is named "is". That name says nothing and makes the method harder to read. It should get a name that says what it holds. The method's behaviour must not change.

isfinishScroll uses reflection. It reads ScrollView's private mScroller field, looks up isFinished on that field's type, and invokes it on the scroller. The result goes into a boolean local called "is", which starts as false. Any reflection exception is caught and printed, and the method then returns the value as it stands. The javadoc already says a failure yields false, which reads as not finished. The only problem is that "is" is a meaningless name. It reads like a fragment of a sentence and hides the fact that the value is the scroller's finished flag.

I'll rename the local to "finished" in all three places it appears: the declaration, the assignment from method.invoke, and the return. Nothing else changes. The default stays false and the catch blocks are untouched. The variable is local to this method, so no callers or other files are affected. No new test is needed beyond confirming it compiles and that any existing checks on isfinishScroll still pass.